In the upgrade data list, each row has a resource side and a hybrid side. The hybrid's type column shows the resource's type name instead of the hybrid's own type. This misleads anyone comparing the two sides. The hybrid type column should show the hybrid's real type.

In `UpgradeData3Adapter`'s view binding, the second group of text views is filled from the hybrid fields. `tv_res_code2` gets `getHYBRID_CODE()` and `tv_res_name2` gets `getHYBRID_NAME()`. But `tv_res_type2` gets `getRESOURCE_TYPE_NAME()`, the same value `tv_res_type1` already shows. So both type columns always match, whatever the hybrid really is. This looks like a copy-paste slip. The fix is to bind `tv_res_type2` to `getHYBRID_TYPE_NAME()`, in line with its sibling fields.

The `upgradeData` object probably already has that getter, since it carries the other hybrid fields, but I should confirm it exists and is filled from the server data. The font-size logic below it works on `getRESOURCE_CODE()` length and needs no change. A test should show a row whose resource and hybrid type names differ, then check that `tv_res_type2` shows the hybrid one. It should also cover an empty or null hybrid type name.